In a group call the "Демонстрация" button does nothing useful today. Tapping it only flips a local flag in the overlay, and nobody in the call ever sees my screen. I want real screen sharing. The user asks to share, Android shows its screen capture consent, and if the user accepts, the other participants receive my screen. In a video call the screen should replace my camera. In an audio-only call it should arrive as a new video. The user must be able to stop sharing and get the camera back. A cancelled consent must leave the call exactly as it was.

Right now the overlay renders the screen-share action with `onClick = { sharing = true }`, and the comment says screen sharing has no engine member. `GroupCallState` has no notion of a shared screen. Each link in `GroupCallEngine` attaches `mic` and `localVideo` when it is created, and nothing else ever replaces what is sent. The feature is therefore missing end to end.

There are three things Android forces on the design, and they decide its shape.

- **Consent comes from the activity.** Only an activity can launch the `MediaProjectionManager` consent intent. The engine can't launch it, so it signals through a conflated channel. `MainActivity` collects that channel and launches the intent. An accepted result is handed back to the engine; a cancelled one never reaches it.
- **The projection must wait for the service.** A projection may start only once a foreground service is running with the mediaProjection type. So the engine holds on to the consent intent. It restarts `CallService` with a "screen" extra, and `onStartCommand` ORs in `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` and then asks the engine to start capture. Starting capture straight from the activity result would be simpler, but recent Android versions would reject it.
- **Stopping goes back through the service too.** Turning sharing off restarts the service with only the "video" extra, which drops the projection type.

On the WebRTC side, while sharing, the screen track takes the camera's place on every existing sender. New links created meanwhile pick `screenTrack ?: localVideo`. An audio-only call has no video sender to swap into. There the screen track has to be added, which means renegotiating, so peers see a fresh offer with an `m=video` section. `GroupCallState` gains `screenOn` so the UI can switch to "Остановить" with the `StopScreenShare` icon. The existing first tap that sets `sharing` stays as the entry step.

For tests, Robolectric lets me play the system's part. I tap "Трансляция", catch the started activity whose component matches the consent dialog, and feed it `RESULT_OK` or `RESULT_CANCELED`. Then I pull the started service carrying the "screen" extra and run it with `buildService`. The tests should pin down four things:

- A cancel starts no such service and keeps "group-video" on all senders.
- Acceptance yields a service whose foreground type includes mediaProjection, and every link sends "group-screen".
- Stopping restores "group-video".
- In an audio call, the other member receives a `call_group_offer` whose SDP contains `m=video`.